The network callback and the socket listener call into SelfImConnectionManager through helpers whose names say little about what they do or are easy to misread. recordEvidence hides that it fills in defaults. fireRetireEvent and checkSessionCurrent read unevenly next to one another. The listener classes are also referred to by awkward nested-style names, and the cached session type is called WarningInfo even though it holds a session record. I want these names cleaned up so the network-loss and recovery paths read clearly, with no change in behaviour.

Right now NetworkChangeCallback.handleLost returns early if the network is already available again. Otherwise it records a NETWORK "LOST" evidence entry through recordEvidence, with a long list of nulls, zeros and the mask 4088. It then clears the verified and presence flags, fires the retire event and shuts down the connection. The recovery path returns if the network has gone again. Otherwise it records "AVAILABLE" and, if the connection is neither authenticated nor SM-resumable, retires the session, passing the result of checkSessionCurrent and the NETWORK_RECOVERY_RESET trigger. After that it resets the retry attempt and the next retry time. The logic is fine. The names are the problem.

I am renaming the helpers and leaving the calls alone: recordEvidence becomes emitEvidenceWithDefaults, fireRetireEvent becomes emitRetireEventOf, and checkSessionCurrent becomes isSessionCurrentOf. Every call keeps its arguments exactly as they are, including 4088 here and 3008 and 4068 in the socket listener. I could wrap the long argument lists in a builder instead, but that would move the defaulting logic, and a pure rename is easier to check. The rename has to happen in the manager, in this callback and in SocketConnectionListener together, or the build breaks. I also need to update the two registrations to new NetworkChangeCallback(network) and new SocketConnectionListener(bean, current), and change the cached session type from WarningInfo to SessionRecord, including the javadoc that mentions it. Any other callers of the old names probably still need a search.

Nothing about ordering or guards changes. The stale-lost check still runs before any evidence is recorded, and the stale-available check still runs inside the try. A test should confirm that a lost event received while the network is available records nothing and leaves the connection alone. It should also confirm that recovery with an unauthenticated, non-resumable connection retires with NETWORK_RECOVERY_RESET, and that the retry counters end up at zero, all unchanged from today.